Every test area signs user 1 in its own slightly different way. QbSupport calls the login view model and waits for an Authorization token. Other areas wait for USER_ID or for the screen to finish, and some clear the started activities afterwards and some do not. The question-bank tests also carry a StubServer only so they can stop it. Signing in should be one shared, consistent step so the suites behave alike.

Right now QbSupport.signIn builds LoginPasswordActivity, calls viewModel.requestPasswordLogin with an md5 of the password, and polls PreferenceHelper until "Authorization" is non-empty. It never waits for the login screen to finish. It never drains the activities that screen starts either, so a later check of "what was started" could see the post-login screens. The home, study and square helpers each do a variant of the same thing. I'll put a single TestServer.signIn(phone, password) in the shared TestServer. It runs the view-model path, waits for login::isFinishing, and drops the started activities from the queue. Then QbSupport.signIn just forwards "13800000000"/"abc123456" to it. That lets me drop the LoginPasswordActivity, StubServer, PreferenceHelper and StringUtils imports here.

freshServer currently returns the StubServer only so tests can call server.stop() in an @After. I'll make it void and just call TestServer.get(), keeping the setDurationScale(0f) trick. AnsweringTest, QuestionBankTabTest, PayGateTest and probably other question-bank tests have to lose their server field and tearDown. Whether TestServer.get() now handles resetting between tests itself needs a look. Tests should still pass setUp with user 1 signed in, and started() assertions should not pick up screens opened by the login.